After the fragment's view is recreated while the fragment instance is kept, for example on returning from the back stack, the web view comes up blank. The earlier page already finished loading, so nothing is loaded into the new view. The page should reappear whenever a fresh view is shown.

At present loadWebView runs on every resume and skips the settings and the load unless the url is non-blank and pageLoaded is false. pageLoaded belongs to the fragment, not to the view. When the view is destroyed and rebuilt, pageLoaded can still be true from the old view. The new webView then gets no settings, no initial scale and no loadUrl, so it stays empty. The guard is keyed to the wrong lifetime.

I will make the outer check depend only on the url, so settings and setInitialScale(1) are applied to every view. The loadUrl call gets its own condition: load when pageLoaded is false or when binding.webView.url is null. A null url means this view has no page yet, whatever an earlier view did. Resetting pageLoaded in onDestroyView would also work, but it needs a second place to stay in sync, while asking the view directly does not. Plain resumes with a page already shown still skip the reload. The client is still replaced each time, as before.

A test should cover three cases: rebuilding the view after a finished load shows the page again, a simple resume does not call loadUrl again, and an unfinished load is retried.